The Reading key sound has fallen behind the calculator's current key model. The handler still matches presses against key names and per-digit singletons that the model no longer uses, and it points at two helper imports whose packages have moved. It needs to work with the current model again. With Reading chosen in the settings, each keypad press should speak that key's own clip: every digit, the separator, percent, the four operators, equals or enter, delete, both brackets, negation and all clear. A refused input should be voiced as an error, and "=" should read the result aloud.

The handler turns a CalculatorKey into a SoundEvent through a long chain of comparisons. Most branches compare with Intrinsics.areEqual against a singleton INSTANCE. Digits are matched as ten separate objects, CalculatorKey.Key.DigitKey.One through Zero. The decimal point is matched by an instanceof check on DecimalPointKey, and operators are matched as OperatorKey.PlusKey, MinusKey, MultiplyKey and DivideKey. Any key that matches nothing falls into the final else, which logs it and skips the callback. The file also imports AnimationTargets from the animation package and m_2 from text.split.

The key model now uses different shapes. There is a single Digit key that carries its character through getDigit(), so ten object comparisons no longer make sense. I'll test instanceof Digit, cast, and compare getDigit() with the characters '0' to '9', keeping each one tied to its existing SoundEvent. Repeating the instanceof-and-cast in every branch is wordy. I could pull the digit out once before the chain, but keeping one uniform else-if chain leaves the mapping easy to read, and the order of the branches doesn't matter because only one can match.

The other renames are mostly mechanical. DecimalPointKey becomes Separator, still tested with instanceof. PercentKey becomes Percent. EnterKey and EqualKey become CarriageReturn and Equal, and both still map to SoundEvent.Equal. DeleteKey becomes Delete, the bracket keys become LeftParenthesis and RightParenthesis, NegativeKey becomes Negation, and AllClearKey becomes AllClear. The operators now sit under BinaryOperator. Plus and Minus are still singletons and keep the equality test. Multiply and Divide need instanceof, probably because they are no longer single objects and may carry data such as the symbol shown. Equality against one instance would miss every variant, while instanceof matches them all. The two import lines only change their package, to anim for AnimationTargets and to la for m_2; the names stay the same.

The Error branch needs a matching key in the model, so CalculatorKey gets a data object Error under Key. It carries a note that it stands for input the calculator refused, and that no keypad key is one. Without it, the handler's last branch would not compile. The earlier branch that builds listOfArray from two copies of the same event stays as it is.

On edge cases: a Digit whose character is outside '0'–'9' matches no branch and reaches the logging else, where it plays nothing. That is the same outcome an unknown key gets today. Separator is matched by type, so any separator variant gives the decimal-point sound. I still need to check whether the model has other keys this handler ought to voice and would now send to the else branch silently.

The instrumented test should confirm the whole path on a device. It switches the setting repository to KeyRingtone.Reading, taps "5" and waits until the pool has played the "five" clip from the ringtone/read folder for the current language. It clears the pools before each tap of "5", because the first tap may arrive before the setting takes effect. Then it enters all clear, 1, 2, ×, 3, = and waits for the "six" clip. That pins down both the per-digit mapping through getDigit() and the reading of the result after Equal. A unit check that Multiply and Divide still map to their events, whatever variant arrives, would also help.